The empty-report toast in the venue error popup passes a bare 0 as its duration to CToast.showToast. Readers have to guess what that number means. The call should say plainly that it shows a short toast, matching the other popup windows, and its behaviour should not change.

In the submit handler, SubmitVenueErrorWindow checks the input with TextUtils.isEmpty. When the text is empty it calls CToast.showToast with the context, "报错信息不能为空" and the literal 0. Otherwise it hands the chosen label to orListener. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so the fix is to name that constant and import android.widget.Toast. I could add a constant to CToast, but the platform constant already says what is meant, and ShowRollingPicWindow is getting the same treatment for its save-success and save-failure toasts.

Since LENGTH_SHORT is 0, nothing the user sees should change. Probably CToast passes the duration through to Toast, but I still need to check how it reads it. Whitespace-only text still passes the isEmpty check. That is existing behaviour, and I am leaving it alone here. A test only needs to confirm that empty input still shows the short toast and keeps the window open.